Several Robolectric screen tests each carry their own private helper that starts a fragment inside CommonAty from a bare host Activity and then builds the activity that was started. The settings test's version is also odd: passing it an existing activity means "build whatever this one just started", so one helper serves two purposes. The copies are already drifting apart. Tests should open a screen, and follow a screen into the next one it starts, in one shared way that matches how the app's menu opens screens. The tests should keep checking the same behaviour.

Right now SettingFragmentTest has its own static open(Activity host). When host is null, it sets up a plain Activity, calls CommonAty.start with SettingFragment, and builds the next started activity. When host is non-null, it skips the start and just builds whatever that host launched. That second path is how aboutShowsTheVersion follows the about screen: it calls open(aty). HelpFragmentTest and MessageCenterFragmentTest each define an open() too, with the same three lines hard-wired to their own fragment. MessageCenterFragmentTest also spells out the Robolectric.buildActivity call inline to reach the message detail screen. LostCenterFragmentTest already has the general form: open(Class<? extends Fragment>) plus next(Activity), both package-private and returning plain Activity.

Of the existing helpers, LostCenterFragmentTest's pair is the one to keep. It already takes the fragment class and separates "start a screen" from "follow what was started". The settings helper's nullable host mixes those two. I'll make both methods public and have them return CommonAty, since most callers assign the result to a CommonAty variable and use findViewById on it. I'll also add a short doc line saying it opens the screen the way the menu does. The other tests then import them statically. A dedicated test-utility class would be another option, but the pair already lives in LostCenterFragmentTest and works. Importing from there keeps the change small, though it does tie the passenger tests to a taxicommon test class. That works only if the passenger test sources can see taxicommon's test classes, which I still need to check.

In SettingFragmentTest, every open(null) becomes open(SettingFragment.class). The open(aty) in aboutShowsTheVersion becomes next(aty). The reopen inside noticeSwitchFlipsTheLabelsAndIsKept stays a fresh open, because that assertion checks that the switch state survives a new screen. HelpFragmentTest and MessageCenterFragmentTest lose their local helpers and pass their own fragment classes. The detail step in MessageCenterFragmentTest uses next. After that, the Activity and Robolectric imports in those two files become unused and have to go. Other test files may still hold copies of the helper, so I'll need to search for them.

No assertion changes, so the tests should still pin down exactly what they did before. That includes the notice flag stored under "ifNotice", the login redirect for common address, the "版本 " text on the about page, and the help list caching. They should pass unchanged. If one fails, the cause is a difference in how the screen gets opened, not a change in behaviour.